The lab tests screen stops compiling now that the shared deletable record card uses one set of parameter names across screens. It still passes its old argument names. It needs updating so the date, hospital and badge colour show as they did before.

In LabTestsScreenContent each sorted item becomes a DeletableRecordCard. The call passes the formatted testDate as dateLabel, the hospital as detail, and the secondary colour as accentColor. The other screens that use the card are converging on one vocabulary: title, subtitle, description, icon, badge, onDelete and deleteContentDescription. Imaging and medications are probably being brought in line at the same time. So this call site has to use the same names. Otherwise it probably no longer matches the card's signature.

I map the values one to one. The date goes to subtitle, the hospital to description, and the colour to badgeColor. That last choice fits because the colour appears to serve the "En yeni" badge on index 0. I leave the icon, the badge text, the onDelete delete action and the content description unchanged. A test should check that the newest item still shows the badge, and that the date and hospital render as subtitle and description.